The operator reply model has an empty inner info type, so screens that list operators (AddBatchActivity, the back-fat fragments and update screen) cannot read each operator's real name and user id. The model should expose both, so these screens can display and submit the operator.

Right now RpPerson.ResultBean.InfoBean declares no fields at all. Gson-style mapping therefore drops everything the user.operator call returns for each entry. Callers like AddBatchActivity, BackFatLeftFragment and BackFatUpdataActivity probably need to show the operator's name and send back the operator's id. With nothing on the bean, they can't do either.

I'm adding realname and uid as plain String fields with getters and setters, named exactly like the JSON keys. That keeps mapping working with no annotations. It also matches the other reply beans being filled in alongside this one, which use the same all-String style and the same class comment naming the endpoint and its readers. I'm keeping uid as a String, not a number, because the server may send it quoted and the sibling beans treat ids the same way. I still need to check that the calling screens are updated to use getRealname and getUid. A parsing test should feed a sample operator list and check that both fields come through, and that a missing key gives null rather than an error.